Several list adapters across the IM and group screens pass row views to the Glide helpers through explicit casts of helper.getView results to ImageView, and some files import ImageView only for these casts. The casts are redundant and add noise. Redundant casts and unused imports should go, with image loading for avatars and identity badges behaving exactly as it does now.

In ForwardActivity's convert method, the avatar is loaded with GlideTools.loadCircleImageNoAnim and, for type 1 rows, the identity badge with GlideTools.loadImageNoAnim. Each call casts helper.getView(...) to ImageView. BaseViewHolder.getView is probably a generic method returning T extends View, so the target type can be inferred from the GlideTools parameter and the cast is redundant. Once it goes, the android.widget.ImageView import in this file appears unused, so I drop it too. The same pattern appears in IMFragment, MemberChildProvider, the group examine screens, GroupSearchActivity, MySignUpGlhActivity and SearchActivity, so I clean them together. Where a file still uses ImageView elsewhere, or where I am not sure it doesn't, I keep the import.

Behaviour does not change. The inferred type is the same ImageView, and the setGone logic for the badge stays as it is. The real risk is compilation. If a GlideTools overload accepts a supertype, or getView is not generic, inference could fail or pick another overload, so I need to confirm the build. No new test is needed beyond checking that the project compiles and that avatars and badges still render in these lists.